The image processing code in ImageProcessor passes bare numbers to OpenCV calls: the k-means termination criteria, the k-means center initialisation flag, the rectangle thickness and the inpainting algorithm. A reader has to look these values up to know what they do. They should be written as the named OpenCV constants, with the behaviour left the same.

Right now the k-means clustering call uses a TermCriteria with type 3, 10 iterations and epsilon 1.0, and passes 0 as its flags argument. The mask rectangles are drawn with thickness -1. Photo.inpaint is called with radius 1 and method 0. Each number stands for an OpenCV constant. Type 3 is COUNT plus EPS. Flag 0 is KMEANS_RANDOM_CENTERS. Thickness -1 means filled, which is Imgproc.FILLED. Method 0 is INPAINT_NS.

I am replacing each number with its named constant, so TermCriteria.COUNT + TermCriteria.EPS, Core.KMEANS_RANDOM_CENTERS, Imgproc.FILLED and Photo.INPAINT_NS. I leave the radius, iteration count, epsilon and cluster count as numbers, because they are tuning values and not enumerated flags. I need to confirm that Core is imported, or add the import. Before that I should check that each constant has the value the code relies on today, so nothing changes at runtime. If a value were different, I would want to know before swapping it in, not change behaviour by accident. A test that runs a known bitmap through the processor and compares the output from before and after would catch any mismatch.